getCurrentNetType never seems to report 5G on phones connected to an NR network. The 5G check compares a bare number against the network type, not the mobile subtype. Devices on NR should be reported as NETWORK_5G so that network-dependent behaviour and reporting are correct.

In getCurrentNetType the checks run in order: not connected, Wi-Fi, 2G, 3G and LTE. Then comes a 5G check, `20 == NetworkReceiver.networkType()`, and after it the 3G subtype names. The other checks work from the cached subtype held in the local netWorkSubType. The 5G check instead reads networkType(), which is probably the coarse connection type and not the telephony subtype. So an NR subtype probably never matches, and a device with some unrelated type value of 20 could be wrongly called 5G. The bare 20 also hides what it means.

I will compare netWorkSubType against TelephonyManager.NETWORK_TYPE_NR, the named constant for 20. The check then matches the neighbouring subtype checks. The constant arrived in a later SDK, so the compile SDK still needs a look. Because it is a compile-time constant, older devices should be unaffected. The javadoc that describes the order of checks should name 5G (NR) and no longer say "the networkType check".

A test should pin three cases. A subtype of NR returns NETWORK_5G. LTE still returns NETWORK_4G. A networkType of 20 with a non-NR subtype no longer yields 5G.